The data binding entry points in this module have single-letter names such as ViewDataBinding.L, DataBinderMapperImpl.b and the binding root field c. From the name alone it is unclear what each call does, and the mapper's own documentation refers to "the switch in b()". Callers like StartActivity and the start screen test are hard to read and hard to check against the standard data binding API. The entry points should have descriptive names that say what they do. Behaviour must stay the same, including null returns and exception messages.

Today StartActivity inflates its layout through ViewDataBinding.L and passes binding.c to setContentView. DataBinderMapperImpl overrides b(View, int), which looks the layout id up in layoutIds and switches on the local index. Because SparseIntArray.get returns 0 for an unknown key, layouts from other modules skip the switch and return null. The behaviour is fine. The names are the problem. I am renaming the inflate helper to inflateInternal and the mapper method to getDataBinder. In the activity I use getRoot() in place of the raw field, so callers depend on an accessor instead of field layout. I am renaming the declarations rather than adding wrapper methods alongside the old names, so there is one way to call each entry point. That means every caller has to move.

Since b is an override of DataBinderMapper, the base class declaration probably has to be renamed too, along with any other overrides and the code that dispatches through the mapper. I still need to search the project for remaining uses of L, b and .c. The javadoc on layoutIds mentions b() and needs updating.

The test should pin down three things under the new names. Inflating each of the three module layouts yields the matching Impl class. An untagged view throws a RuntimeException with "view must have a tag". A view inflated from view_native_ad_small but asked for as view_native_ad_small_info throws an IllegalArgumentException with the exact message naming layout/view_native_ad_small_0. The test also pins the null return for R.layout.rate, which this mapper does not know.